ChatCallback's success handler hands its balance refresh to a project-specific background dispatcher, and so do several other classes. Each of them imports it from a different package. These callbacks update UI, so the work should run on the Android main thread through one consistent scheduling mechanism used across the app.

Right now ChatCallback.onSuccess posts a BalanceRefreshRunnable through BackgroundTaskDispatcher.getInstance().post. Other classes post UI work through the same dispatcher, imported from a different package each time, and some use an opaque b_2.a().a(...) helper. Which thread these actually run on is unclear from the name, and a balance refresh almost certainly touches views. I will standardise on RxAndroid's AndroidSchedulers.mainThread().scheduleDirect. It makes the main thread explicit, it is already a common dependency, and it also has a delayed overload for cases like the 10-second timeout elsewhere.

For ChatCallback this means swapping the import and the one call. BalanceRefreshRunnable stays unchanged. scheduleDirect returns a Disposable that is ignored, which matches the fire-and-forget post. The sibling files need the same switch, and analytics imports also move to a single package.

A test should confirm that onSuccess schedules the refresh on the main-thread scheduler. Something like an RxAndroidPlugins override could show that the runnable executes.